In the tray's startup detection code, i18n message keys are written inline as string literals. The same goes for other literals across the tray code: page paths, the icon path, the "port" attribute name and the "feedback" jump type. These should come from shared named definitions so that typos and drift between call sites stop happening and keys are easy to find and change.

Right now SystemEnvDetection checks for a non-Windows OS when no exit is pending. In that case it shows a cancelable bubble whose text comes from I18nResources using the literal key "system.gui.content". If the user cancels, it sets the exit flag and exits the app. The key is a bare string, the same as in ValidPathDetection and FileCompleteDetection. A misspelled key would only show up at runtime as a missing message.

I'm moving the key into the tray's constants area with the other tray description keys, under a name like SYSTEM_GUI_CONTENT. This class then imports that and refers to it. The key value has to stay "system.gui.content" exactly, or the lookup breaks. Behaviour should not change: the same condition, the same cancel handling, the same text. The sibling detections and the menu/frame literals get the same treatment. A test should confirm that the constant resolves to the same localized text as before.